The invoice screen crashes in two cases. If an order line's quantity or price is not a number, such as an empty quantity, the screen fails instead of leaving that line out. And if the screen is opened without an order passed in, it cannot show anything. A bad line should be dropped from both the item list and the subtotal, as lines missing a field already are. Without a passed order, the invoice should show the order saved last, so the screen can be reopened safely.

In showOrderItems, each element is read inside a try that catches only JSONException. A line missing a field is therefore skipped before it reaches the subtotal or orderItems. The quantity and price are turned into an amount inside the same try, before anything is recorded. A non-numeric value, an empty string included, throws NumberFormatException there, which nothing catches, so the activity dies. Catching NumberFormatException next to JSONException is enough. The add and the subtotal update come after the parse, so a bad line still contributes nothing to either. The order details screen has the same uncaught parse. There the add also happens before the parse, so it needs the same catch and the add moved after the cost is computed.

When the intent has no "ordDetails" extra, order is never assigned, and the first use, invoiceNumberView.setText with order.getOrderId(), fails. The later reads already come from PrefOrderDetails, so the simplest fix is an else branch. It builds a fresh OrderItem from the stored "ordId", "ordDate" and "ordTAmount", defaulting to empty strings. I still need to confirm that these match the keys the save block writes, and check what other getters on order are used below, since only those three are set. A test should add a line with an empty quantity and assert that the subtotal still shows ₹ 450.0. It should then start PrintInvoice with no extra and expect Invoice#1 and the same subtotal.